Handler message codes are bare integers such as 1005 for a fetched picture verify code, and 1022–1041 for JavaScript bridge requests. They are scattered across senders and receivers, so a typo or mismatch breaks delivery silently. These codes should be named in one shared place so senders and handlers stay in agreement.

Right now DataGetor posts the fetched WebImageVerifyCodeBean with handler.obtainMessage(1005, ...). PictureVerifyCodeGetor uses the same literal. Several activities and fragments then test msg.what == 1005 to read cid and url and show the image. The JavaScript bridge works the same way, sending literals like 1022, 1023 and 1041. Nothing ties a sender to its receiver except that each side happens to write the same number. A collision or a wrong digit would compile fine and the message would just be dropped.

I'll route every one of these through named int constants in the existing com.priralio.system.utils.Constants class and import it wherever it's needed. I'm not adding a separate per-class constant or an enum, because Handler.what is an int and the receivers live in many different classes. The constants have to keep the old values (MSG_getVerifyCode must stay 1005), or any code not yet converted stops matching. I still need to check that Constants holds no other entry that already uses these numbers. A simple test is to send a verify-code message through DataGetor and assert that a handler comparing against the constant receives it.